The class that holds the barcode format groups (product, industrial, QR, Data Matrix, Aztec, PDF417) is called DecodeFormatGroups. That name doesn't fit well with how the groups are used around the scanner. We want the class renamed to something clearer, with every caller updated. Which formats each preference turns on must stay exactly the same.

Right now, when no formats are passed in, DecodeThread builds an empty EnumSet of BarcodeFormat and adds one group from DecodeFormatGroups per enabled preference. The 1D product, 1D industrial, QR and Data Matrix preferences default to true, and Aztec and PDF417 default to false. The set is always stored, even when every preference is off and it stays empty. None of that logic needs to change. The only problem is the name of the holder class. I think the groups probably serve more than this thread, for example mapping requested scan modes to formats, so a name tied to decoding is misleading. Something like ScanFormats reads better at each call site. I'm going with a plain rename rather than keeping the old class as a delegating alias, because two names for the same constants would just invite drift.

In this file the six references move to ScanFormats.PRODUCT_FORMATS, INDUSTRIAL_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS, AZTEC_FORMATS and PDF417_FORMATS. The constant names and the preference keys and defaults stay as they are. The class itself, its file and every other reference in the project still need a look so nothing keeps pointing at the old name. A test should check that, for each preference combination, including all off, the resulting decode format set is the same as before. The Aztec and PDF417 defaults of false are worth covering specifically.